BaseActivity keeps its ErrorMessageResolver in a field named errorMessageFactory, and the injectors and comments that touch it use the same old name. The type is a resolver, not a factory, so the name misleads anyone reading or debugging error messages, including the uninitialized-property message that showErrorMessage reports. The field, the injectors' provider parameters and fields, and the related comments should all say errorMessageResolver consistently. No behaviour should change.

BaseActivityMembersInjector holds a Provider<ErrorMessageResolver> named errorMessageFactoryProvider. It takes that name in its constructor and in create, and injectMembers writes to instance.errorMessageFactory. The Javadoc on the constructor is also broken: it says a null provider "fails later, when a is called", which names nothing real. The method that actually dereferences the providers is injectMembers. The cause is simply a stale name: the type is ErrorMessageResolver, and the field, parameter and provider names never followed it.

I am renaming the public field on BaseActivity to errorMessageResolver. That field is assigned directly by every members injector, so each assignment has to move with it in the same change, or the build breaks. That covers this injector and the Tutorial, Splash, Login and Tabs injectors. Some injectors keep unclear provider field names such as trackerProvider or settingsProvider. I leave those alone and change only the target field and the parameter names, so the change stays a pure rename. I also fix the Javadoc so it names injectMembers. The string passed to throwUninitializedPropertyAccessException in showErrorMessage has to change too, so the error text names the real field. Other subclasses or files that reference errorMessageFactory probably exist, and I still need to search the project for them.

Behaviour must stay identical. Both asserts remain, and the null-instance NullPointerException is unchanged. The assignment order in injectMembers is unchanged too: navigator first, then the resolver. A test should inject a BaseActivity subclass with mock providers and check that navigator and errorMessageResolver each get their provider's value. A second test should check that showErrorMessage before injection throws with the message naming errorMessageResolver.